The task package and the order controllers still refer to the old base task type (Task2) and the old application entry point (GameContext). The codebase is moving to the renamed application class and a clearer unit-task base type. LocationTask must follow so that it compiles against the renamed types and keeps the same behaviour: go to a location, then hand over to the next task.

LocationTask extends Task2, and both of its constructors take the follow-up task as a Task2. Its route supplier calls onReady() and then asks GameContext.pathfinding.getFinder() for a route from the source to the destination, passing the owner's terrain. The neighbouring code is switching to UnitTask and GameApp. GoToTask now takes a UnitTask parent, and the attack and path-draw controllers return UnitTask and import from GameApp. LocationTask holds a GoToTask and chains to a next task, so leaving it on the old names would break that chain.

The fix is a straight rename, not an adapter or alias kept for the old names. The base class becomes UnitTask, both constructor parameters become UnitTask, and the import and the pathfinding lookup move to GameApp. The routing arguments, the onReady() call and the color and label handling stay as they are. Other subclasses and callers that pass Task2 or refer to GameContext probably still need the same update. A test should build a LocationTask with a UnitTask next step and check that the finder still runs with the same source, destination and terrain.